When a magazine issue description's first line is shorter than the "more info" link text, the profile screen crashes while building the truncated description. The screen should instead show just the link with no text from the line, so short descriptions no longer crash it.

In the global layout listener, I take the end index of the description's first line from `tv.layout.getLineEnd(0)`. I then cut that many characters minus the length of `moreInfoText` from `tv.text` and append the link plus a space. When the first line is shorter than the link text, the end argument to `subSequence` goes negative and it throws. That is the crash. The comment above it even describes this.

The smallest fix is to clamp the end index at zero with `coerceAtLeast(0)`. Then the substring becomes empty, and the text is just the link and a trailing space. I could skip truncation entirely for short lines, but then the link would not replace the tail as intended. Clamping keeps a single code path. I'll update the comment to describe the new behavior instead of the throw. A test should cover a first line shorter than the link, one exactly equal in length, and a normal longer line.